Every time a quiz answer button is tapped, the quiz screens play a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever releases it. Wrong answers can be retried without limit, so a learner who taps around creates many native players that stay alive. Over a long session this can exhaust audio resources, leading to sounds failing or the app misbehaving. Each sound should still play as it does today, but its player should be freed once playback ends, on this screen and the other quiz screens.

In R243, each of the four answer handlers calls MediaPlayer.create(R243.this, ...) and chains start() directly onto the result, so no reference is ever kept. The correct-answer handler also starts R244 and shows a toast. The wrong-answer handlers only show a toast and play the sound, with no navigation, so nothing limits how often they run. A MediaPlayer holds native decoder and audio resources until release() is called, and here that call never happens. The players pile up until garbage collection maybe finalizes them, or they never get freed at all.

I keep the player in a local variable and register an OnCompletionListener that calls release() on the player it receives, then start it. This keeps the fire-and-forget behaviour, so sounds can still overlap on rapid taps. Holding one field-level player and reusing or stopping it would change how overlapping taps sound. It would also force release in onDestroy on every screen. The completion callback needs no lifecycle changes and is short enough to repeat identically across the many quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Those screens already keep a named local, so they only need the listener line.

One edge case is leaving the activity while the correct sound plays. The player was not tied to the activity before and still is not, so it finishes and releases itself. MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown on start() in that case, so behaviour there is unchanged. The same goes for the 4000 duration passed to Toast. A test should check that many repeated wrong taps do not leave live players behind, and that each sound still plays in full.